The value generator configuration code decides what a generator is by comparing its type against bare numbers: 3 means a custom Java class, 0 a fixed constant, and 1 a pluggable constant whose lookup is keyed by the project. The same numbers are repeated across bean creation, validation, error reporting, properties-location building and node value generation. A reader has to rely on nearby comments to know what each number means, and a typo would go unnoticed. The type checks should read by meaning, and every generator type must behave exactly as it does now.

In ValueGeneratorInfo, the code that builds the TBean treats a null type or type 3 as a custom generator and loads `_javaClassName`. Among the other types, 0 gives a FixedConstant and anything else gives a PluggableConstant. hasTypeError and reportNonPrimitiveProblems use the same "null or 3" test to decide whether to check the Java class or the constant value. The location-path method returns null for 3 or 0. For type 1 it starts the path with the project key, and otherwise with PREFIX. The anonymous provider near the bottom passes the project key as prefix only for type 1. Outside this file, NodeSpec skips generating a value when the type is 3.

The problem is readability and fragility, not behaviour. The meaning of 0, 1 and 3 lives only in comments, and the same literal is written in several places that must agree. hasTypeError and reportNonPrimitiveProblems are even documented as needing to stay consistent. I want each comparison to name its intent, using constants on ValueGeneratorType: CUSTOM, FIXED and PLUGGABLE_PROJECT_SPECIFIC. The class is the natural home because `asInt()` already lives there. I still need to check whether these constants exist. If they don't, I'll add them with the values 3, 0 and 1, so that no branch changes.

I considered predicate methods such as an `isCustom()` on the type, or switching over an enum. Either would touch every caller's shape and push null handling into a new place. Several callers treat a null type as custom, and others compare only after a null check. Keeping the `asInt() == CONSTANT` form keeps each condition structurally identical, so review reduces to checking one value per constant.

Edge cases stay as they are. A null type still goes down the custom path in bean setup and validation. Any type other than 0, 1 or 3 still falls through to PluggableConstant and the PREFIX-based path. The location-path method still calls `getType().asInt()` without a null guard, as its comment warns. NodeSpec has to switch to the same constant so that the "not custom" check there matches this file. The existing comments that still say "type 3", "type 0" and "Type 1" should be reconciled with the constant names so that the two don't drift apart.

A test should pin down the numeric values of the constants against the stored type integers, because persisted configurations depend on them. It should also check behaviour for each type: 3 and null produce a custom bean and class validation, 0 produces FixedConstant and a null location, 1 produces a path starting with the project key and a project-key prefix, and another pluggable value such as 2 produces a path starting with PREFIX.